The trip screen's chat buttons go through the router to open a specific order's chat, but the chat screen ignores this. Unless an explicit "chat_id" extra is present, it always shows the driver's conversation with the dispatcher. A driver who taps a rider's chat button, or the bottom action button, gets the wrong conversation. The chat screen should show the order's chat the router asked for. The dispatcher chat stays the fallback, and an explicit chat id still takes precedence.

Today onCreate reads EXTRA_CHAT_ID and builds a FormState from it, falling back to "dispatcher" when it is null. When the router opens the chat for an order (route ids 10 and 18 from DriverOnTheWayActivity), no extra is set. I expect the order's id is handed over through app.navigation.ScreenStack as a pending screen object instead. So the fix is to check ScreenStack.takePending() only when there is no extra. If the pending object is a FormState, it becomes the chatId, and ChatContainer and ChatInfo are built from it as before. I prefer this over making the router put a string extra because the routed pages probably already pass their argument through the stack. Consuming it in the activity also avoids leaving it pending. If the pending object is something else or null, I keep the old dispatcher fallback.

Because I take the pending screen, I need to release it. In onDestroy, after the conversation update, I call ScreenStack.finish(screen, null) when a screen was taken, so the stack doesn't keep a dead entry. I store it in a field for that. I also update the class comment. A test should open the trip screen, tap a rider's chat button, follow the started ChatActivity and check that the conversation is the order's id. It should also check that a plain launch still shows "dispatcher" and that an explicit chat_id still wins.